The invite-friends screen has no test for its "invite now" button. When a member taps it, the app should ask for access to contacts and, once that is granted, open the contact picker through a messaging (SENDTO) intent. Today nothing checks that the permission request reaches the screen the system uses to ask, or that granting it leads on to the SENDTO intent. A regression here would leave members unable to invite anyone, and no test would notice.

The existing tests in InviteFriendsTest start the wallet test server, build InviteFriendsActivity and check what the share button does, for example that nothing is started in one case. The invite-now path is untested. It goes through RxPermission, which asks for permissions by starting its own ShadowActivity, so a plain click-and-check-next-activity test would only ever see that request. I want to drive the whole flow. I turn on checkActivities(true) so that launching an activity the manifest doesn't declare fails, as it would on a device. Then I assert that the next started activity is com.vanniktech.rxpermission.ShadowActivity. I build that activity from the captured intent, read its lastRequestedPermission, grant those permissions, and feed a PERMISSION_GRANTED result back through onRequestPermissionsResult. Last, I wait until InviteFriendsActivity has started something and assert that its action is Intent.ACTION_SENDTO.

There are a few traps. RealRxPermission keeps a static instance tied to the first application it saw, and other tests probably create one. So this test resets the "instance" field through reflection before it starts. I switch checkActivities back off before the grant, because this Robolectric host has no messaging app that resolves SENDTO and the launch would otherwise throw. I also wait for the invite code text to load before clicking, since the button probably depends on the wallet status being ready.